The view extension `hideWithAnimation` has a misleading name. It fades a view out and only then hides it, running a completion callback after the fade ends. The name should state that order so readers of the recipe detail loading overlay know when their cleanup runs.

In RecipeDetailTopImageHolder, hideLoadingAnimation calls `hideWithAnimation(200)` on the lottie view and passes a block. The block cancels the animation, sets `isVisible` to false and, when `shouldBeShown` is true, goes on to show content. TopImageHolder does the same with its loading view. The comment there says the view is hidden, and the play image faded in, only after the 200 ms fade-out ends. The name `hideWithAnimation` hides that ordering, so I'm renaming the extension to `fadeOutAndHide`. The signature and the 200 ms duration stay the same, and the trailing block is untouched. Only the import and the call site change.

This is a pure rename. I'm choosing it over adding a comment at every caller, because the name itself then tells the reader what happens. The extension's definition has to be renamed too. I still need to search the project for other callers of the old name, because the build will break for any I miss. Behaviour should not change. A test could check that the callback runs only after the fade finishes, and that the view ends up hidden.